Several click handlers and callbacks read a static default value from an activity into a local variable that is never used. In ReportClickListener the variable is ReportActivity.defaultValue. These dead reads clutter the handlers and hide what each branch really does. Clean them out without changing behaviour.

In ReportClickListener's onClick, each branch of the switch on kind starts by reading ReportActivity.defaultValue into a local: i, i2 or i3. None of these locals is read afterwards. After that comes the real work: the null check on the activity, then onBackPressed, building the report body and launching ReportSubmitCoroutine, or the image/loading path in the default branch. The same pattern shows up in ReportTextWatcher, ReportImageCoroutine and many AuthNavigator-launching listeners that read AuthActivity.defaultValue. Dropping the assignments is the simplest fix.

The one risk is that a static field read could trigger class initialization with side effects. These handlers already run from the activity itself, so the class is probably initialized by then, but I should check the static initializers of the other activities involved. Other reads like DuaDetailFragment.DEFAULT_VALUE stay for now. A test should confirm that each branch still calls onBackPressed, submits the report, or routes through the image path exactly as it does now.